The caption gradient in RenvaRelKt is drawn through the opaque helper `d7.a_2.g`. That hides what the call does and how the brush is applied. The same helper is used in several other screens. I want these backgrounds to use the standard Compose background API with the shape and alpha stated in the call, so the code reads clearly and stays easy to maintain.

The caption text in RenvaRelKt gets its background from `d7.a_2.g(alignedModifier, verticalGradient(...))`. The gradient runs from a start colour to `Color(4280427042L)`. From how it is used, this helper probably wraps Compose's brush-based background with default arguments. The Compose defaults for that overload are a rectangle shape and full alpha, so I plan to call `BackgroundKt.background` directly with `RectangleShapeKt.getRectangleShape()` and `1.0f`. That should keep the rendering as it is now. I still need to confirm that the helper really uses those defaults and does nothing extra. The padding and colours around the call stay the same.

There is a sibling helper, `d7.a_2.h`, used for colour-plus-shape backgrounds. Those call sites move to `BackgroundCalls.background`. The brush variant here goes straight to `BackgroundKt` because it needs the explicit shape and alpha. The wallpaper and ringtone screens have the same gradient pattern, so they get the same replacement and the new imports. A screenshot test of the caption should confirm that the vertical gradient still fills a plain rectangle at full opacity behind the padded text.